The upload presenters post their multipart requests through thin wrappers on HttpClient, `getInstance().post` and the `getHttpManager()` alias. These do nothing but forward to xUtils. They should call xUtils directly, so that HttpClient loses these redundant entry points and every upload goes through one consistent path.

In ProfileEditPresenter the profile upload applies the DNS guard, signs the request, and then calls `HttpClient.getInstance().post(request, ProgressCallback)`. That `post` method only returns `x.http().post(request, callback)`. The same indirection appears in SelfIntroducePresenter, VipCertificatePresenter, two places in BecomeTeacherPresenter, and ReportPresenter, which reaches it through `getHttpManager()`. That method returns the same instance under a second name. I want to delete `post` and `getHttpManager` from HttpClient, so every caller has to move to `x.http().post` with an `org.xutils.x` import. The other choice is to keep `post` and drop only the alias. That keeps a method with no behaviour of its own.

The call takes the same request and the same ProgressCallback, so the signing order is unchanged. The comment about work done after signing still holds. The progress-only-once flag is untouched. Afterwards I need to check that nothing else in the project still refers to `HttpClient.post` or `getHttpManager`, so the build compiles. A test should confirm that the signed request reaches `x.http().post` and that the progress and success callbacks still fire as before.